When the store JSON is missing a key, the store model is still created, but its item list stays null. Any later item lookup or item count then crashes with a NullPointerException. A partially loaded model should act as if it has no items and not crash.

The MLStoreModel constructor assigns fields one at a time from jsonData inside a try block. If any key is missing, the exception cuts off assignment at that point, gets printed, and the object is still built. items is assigned last, so nearly any parse failure leaves it null. The item-filename lookup only catches JSONException, so a null items escapes as a NullPointerException. getTotalItemCount calls items.length() with no guard at all. I could add null checks to every accessor, but setting items to a new empty JSONArray in the catch block fixes it in one place. After that, the lookup returns null as it already does for an out-of-range position, and the count returns 0.

I also need to update the comments that currently describe the NullPointerException behavior. Every other field not yet assigned stays null on failure, which matches today's behavior. One case this leaves open: if the constructor can fail before entering the try, or if items is nulled somewhere else, it could still be null. That probably needs a look. A test should build the model from JSON missing an early key such as "thumb_big", and also from JSON missing only "item". In both cases it should check that getTotalItemCount returns 0 and that the item lookup returns null.